The local image preview screen crashes when it opens while no photo picker instance is alive, because it always reads the picker's photo list. It should open without crashing in that case, and should only look up file sizes for photos that came from the picker.

Right now the initialisation copies PhotoPickerActivity.instance.photoPaths unconditionally. If the preview starts while that static instance is null, for example after the picker has been destroyed or when the screen is opened from somewhere else, this throws. Later, when photoQuality == 1, loadFileSize(currentIndex) runs whether or not the preview came from the picker. That file-size lookup probably only makes sense for picker selections. The "extra_is_from_photo_picker" extra already says where the preview came from.

I'll take the list from a photoPicker reference, probably PhotoPickerActivity.instance captured once, guard it against null, and leave imagePaths null when it is missing. I'll keep the copy, so removing items here still doesn't shrink the picker's own list. Then I'll gate loadFileSize on both fromPhotoPicker and photoQuality == 1. A null imagePaths may reach the adapter and other users, so I still need to check those handle it. A test should open the screen with the picker instance null and confirm there is no crash. It should also confirm that file sizes load only when the preview came from the picker and photoQuality is 1.